`UiApiResponseHandler` no longer takes a type parameter, so the `apiCall` overrides in `ChangeSessionFragment` no longer compile. They still declare the handler as `UiApiResponseHandler<Void?>`. They need to match the new signature so that session switching builds again. That covers switching with a push payload and switching without one, which restarts the launcher.

Both anonymous `UiApiRequest<Void?>` objects in `ChangeSessionFragment` override `apiCall` with a parameter typed `UiApiResponseHandler<Void?>`. They pass it straight to `mAuthApiFacade.setActiveSession(callback, session)`. The handler type has become non-generic, so that parameter type no longer names a valid type and the overrides don't match the base method. I drop the type argument and keep `UiApiRequest<Void?>` as it is. The result type is still carried by the request and by `onSuccess(result: Void?)`.

I'm not adding a local generic wrapper or a cast, because the same plain-handler form is being applied across the codebase. That includes `SetActiveSessionToNextRequest`, `PasswordValidationDialog`, and `FetchUsernameRequest`, so keeping the call sites consistent is simplest. The `onSuccess` and `onFailure` bodies stay the same. The push branch still calls `setCompanyOnly`, and the other branch still calls `startLauncherActivity`. A check mainly confirms that it compiles and that both branches still activate the session and reach their success paths.